The masks repository is hard to work with: its reactive chains are written against cryptic single-letter types and methods instead of the normal RxJava 2 API. The camera screen and the mask and model download helpers now use the standard names, so this class no longer lines up with them. The camera screen also needs two things the repository cannot answer today. It needs to know, before applying a mask, whether that mask still has to be downloaded. It needs to mark a geo mask as unlocked once the user is seen inside its area, and later check that mark.

The repository builds every stream through opaque names: `h` for functions, `j` for the observable, `a(...)`, `b(...)`, `c(...)` for operators, and `io.reactivex.disposables.b` for the subscription handle. Reading `loadMasksModel` means decoding each letter. In standard terms the chain maps the model response, flat-maps it into downloads, and normalizes progress. It replays the last value to shared subscribers and auto-connects on the first one, storing the subscription. On error it drops the cached chain and the stored subscription. On complete or dispose it clears only the subscription. It runs on the io scheduler and delivers on the main thread. `loadCatalog` concatenates the cached catalog with the remote one, and an error in the cached part becomes an empty stream. I want the same semantics spelled with `Observable`, `Function`, `Consumer`, `BiFunction`, `Action` and `Disposable`. I have to map each letter to exactly the operator it stood for, because a swapped `doOnError` and `doOnComplete` would quietly change when the cache is reset.

I could leave the file as is and only bolt on the new methods. That doesn't work. The helpers `MaskDownloadFunction` and `ModelDownloadFunction` now implement `io.reactivex.functions.Function` and return `Observable.just`. The camera fragment imports `io.reactivex.Observable`. `unzipFunction` and the fields typed with the old function type would then disagree with what they receive. Converting the whole class at once keeps one vocabulary everywhere. The remaining pieces, such as `UnzipFunction` and `ModelVersionSaveFunction`, probably need the same treatment and still need a look.

For the download question, I put the check in the repository next to `maskCache` instead of in the fragment. It is true when any of these holds:
- the mask is not among the recent masks,
- `MaskStorage.countMasks` reports zero files,
- that count differs from what the cache stores for the mask,
- `isModelReady()` is false.

The cache value is read through `getPosition`. That name is unclear to me, but `MaskInstallFunction` stores the file count through `maskCache.add`, so comparing the two detects a partially deleted directory. `MaskDownloadFunction` has its own reuse check, cached plus files complete. The new check also requires the engine model, because a mask cannot be worn without it even when its own files are intact.

Geo unlocks live in a plain in-memory `HashSet` on the singleton, so they last for as long as the repository does and are not persisted. That matches the wanted scope of "seen in the area during this session". Writing to storage would turn a location sighting into a permanent grant, which nobody asked for. The fragment iterates the adapter items and calls the check and the unlock. It probably does this on the main thread. If other threads start touching the set, it will need guarding the way `cachedObservable` and `disposable` are guarded through synchronized methods. Membership also depends on how `Mask` defines equality, which needs a look.

Other edge cases. `fetchMask` still returns null rather than an empty stream for a null or uncached mask, and I keep that. `clearNewFlag` still returns true immediately for a mask that is not new. `cancelLoading` must call `dispose()` and still null the cached chain. The fragment's switch to `MaskCatalogEntry` from `getItems()` has to agree with what the adapter actually holds.

Tests should pin down these points:
- `progressNormalizer` turns 0.96 into 1.0 but leaves exactly 0.95 unchanged.
- The download check answers true for each of its four conditions and false only when all are satisfied.
- The geo unlock check is false until the unlock call and true afterwards.
- `loadCatalog(true)` makes no remote request.
- A failing cached catalog still lets the remote catalog through.
- Two concurrent `downloadMask` calls share one model request.
- An error in that request lets the next call build a fresh one.